The contact card's composable wrapper, ContactCardContent2, is out of step with the rest of the UI. It still takes the old message-history type for its `messages` field and the old click action type, and it calls the signature bubble through ScreenActionsKt. Neighbouring code now passes bubble state and new types around. The card should accept the same types the rest of the contact UI now uses and hand them to the current bubble renderer, so the card builds and renders with the updated callers.

Right now ContactCardContent2 captures a Contact, a MessageHistory named `messages`, two ContactSummary values, SignatureColors, a modifier, padding, progress, selection, a functions.Action click handler, and the changed and defaults flags. When it is invoked, it forces bit 0 on in the captured changed flags, runs them through ComposeRuntime.updateChangedFlags, and forwards everything to ScreenActionsKt.ContactSignatureBubble. The surrounding code has moved on. ContactRowContent now holds a BubbleState where it used to hold an upload status, and uses ContactSummary for its slots. So this wrapper's field and constructor types no longer match what callers construct it with.

I'll change `messages` to BubbleState and `onClick` to cf.a_2, the same click-lambda type ScreenActionsKt's submit code already uses. The call will then go to CallUiHelpers.contactSignatureBubble, which probably expects f3.p_2 for the modifier and t2.r_2 for the composer. I cast at the call site because the fields stay typed as ui.Modifier and the invoke argument is generic. I could change the field types instead, but that would ripple into every constructor caller.

The flag handling stays exactly as it is: bit 0 is still forced, the incoming changedArg is still ignored, and defaults passes through unchanged. Anything that constructs ContactCardContent2 needs to be checked to see that it passes BubbleState and a cf.a_2. The casts will fail at runtime if the modifier or composer is not actually of the cast type, so a test should render a contact card through this wrapper. It should confirm that the click handler fires and that the bubble still receives the forced-recompose flag.